SaveChangesCallable refers to its dependencies through short, unclear names such as r_2, v_2 and a_2.P, so it is hard to see what it calls or what it returns. We want it written against the standard RxJava and Kotlin library types it uses, with exactly the same behaviour, so the confirm-save path can be read and maintained.

Today call() saves consent once through consentController.sdk.saveConsent("Preference Center - Confirm"). It then builds an ArrayList presized through k.a.d0.a_2.P(changes, 10) and adds one change.category per change. It publishes the list on categoryUpdates, typed r_2, through c(list), and returns v_2.a. Nobody can tell from those names that this is an Observer emitting with onNext and a function returning Kotlin's Unit. They are probably the RxJava and Kotlin standard pieces, so I will name them directly: Observer, onNext, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Wrapping them in local helpers would only add another layer to read. The rename must not change the order: save first, then publish, with duplicate categories kept.

This is one sweep across the codebase. AllowAllCallable, the ad adapters and FullscreenWatcher make the same switch to kotlin.Unit, listOf and the Dispatchers. The field type of OneTrustConsentManager.categoryUpdates still needs a look to make sure it is assignable to Observer. A test should check three things: saveConsent runs exactly once and before onNext, the emitted list matches the change categories in order including duplicates, and call() returns Unit.INSTANCE.